On the restore screen, tapping a backup restores it, but the user then stays on the backup list with nothing else happening. After a successful restore the app should leave the list by navigating away, so the user can see the restored data.

At the moment, RestoreBackupFragment builds its RestoreAdapter from the view-model factory, the backend's restore use case and the view lifecycle owner. The adapter then hands null in the navigation slot when it creates each row's view model. As a result, a row can run the restore but cannot move anywhere once it finishes. The fragment is the piece that can reach the navigation host, so it should look up the NavController with NavHostFragment.findNavController(this) and pass it in. The adapter keeps it and gives it to each row through viewModelFactory.create.

I'm passing the controller in at construction time rather than having every row look it up from its own view. That keeps the lookup in one place, and the adapter already takes its other collaborators this way. One edge case is a restore that finishes after the view is gone. The controller is tied to the fragment, so the row's navigate call probably needs a check for that, and that needs a look. The row view model's use of the controller also needs a look. A test should pin down that a successful restore navigates away and that a failed one stays on the list.